The article detail screen keeps each parsed article in a state class whose fields are named for filtering and paging the main feed: query, category, sortOrder, page, region, author, channel, tag, period, source, loading, keywords. The title goes into "query", the email into "period", image URLs into "keywords", and so on. A comment has to list this pairing, and anyone reading the screen must look it up to know which value fills which view. The fields and accessors should be named for the article data they hold, and the class description should match. Screen behaviour must stay exactly the same.

Today parseArticle in ArticleDetailActivity reads the article JSON and writes every value into a MainFeedState slot with an unrelated name. The title goes to setQuery, DescText to setCategory, publishTime to setSortOrder, NumOfLikes to setPage. From ProductInfo, Country goes to setRegion, Artist to setAuthor, Price to setChannel and Media to setTag. From userInfo, email goes to setPeriod and userName to setSource. The isRecieveEmail flag goes to setLoading and each img url goes to addKeyword. onDataReceived then reads the same slots back (getQuery for titleView, getSource for nameView, getPeriod for emailAddress, and so on). The pairing only works because both sides agree, and the doc comment exists just to spell that agreement out.

The cause is the state class itself. Its fields and its class comment describe feed filter and paging state, but this screen uses it to hold one article. I intend to rename the fields and accessors in MainFeedState to match their contents: title, description, publishTime, likeCount, country, artist, price, media, email, userName, receiveEmail and imageUrls. The class comment will then describe one article as the detail screen shows it. It keeps the same defaults: empty strings, a like count of 0, an empty list and receiveEmail false. The pairing comment on parseArticle goes away. I add a comment that any missing or wrongly typed field makes the whole article null, because that behaviour still matters to callers. The two ignore calls for userPhone and userId get matching names too.

Another option is a new article class that leaves MainFeedState alone, but I am not doing that. The class name appears in the cast in onDataReceived, and it probably appears in other places that pass the result through ResultData. Renaming only the members gives clear call sites and leaves the type untouched. Renaming the class can be a separate step. Before renaming the getters and setters I need to search the project for any other caller of the old accessors, such as getKeywords or setPage. If another screen really uses this class as feed state, that screen needs a look first.

This has to be a pure rename, so the details must stay the same. The string fields still come from getString, so they keep their types. The like count still comes from getInt and is still appended to "" so setText does not treat it as a resource id. isRecieveEmail is still optional, and any value other than "0" still counts as true. If a single img entry has no url, the JSONException still returns null for the whole article. The list getter still returns the live list, not a copy. In onDataReceived I can use the already cast state for loadPages in place of casting data again. That gives the same object, and loadPages still runs before b() and bindPageIndicator.

Nothing else in the activity needs to change. The saveLong timestamp, the view bindings and emailAddress all stay as they are, except that they now read from the renamed getters. The misspelled JSON key isRecieveEmail has to stay as it is, because it is the wire format. Only the Java name becomes receiveEmail.

A test should pin the mapping, not the names. Feed parseArticle a complete JSON object and check that each getter returns the value of its own key. For example, getTitle must return title, getEmail must return userInfo.email, and getImageUrls must return the urls in order. Check isRecieveEmail in three cases: absent gives false, "0" gives false, and any other value gives true. A missing url, a missing userPhone or a non-integer NumOfLikes must each return null.